The registration calls for the app's `update_register.php` and `select_register.php` go to a fixed server address written straight into each request URL. Pointing registration at a different server, such as a test or staging host, means editing code and rebuilding. The registration server should be configurable at runtime, and when nothing is configured it should keep using today's address.

Right now the registration requests through `jsonParserRegister.makeHttpRequest` use literal URLs with the host written into each string. There are three call sites: two hit `update_register.php` and one hits `select_register.php`. A static `LOGIN_URL` field already holds the same host, but registration doesn't use it. I'll add a separate static `REGISTER_URL` on the `ArEllenor` class, read from a system property with the current host as the default, and build every registration URL as "http://" + host + the path. I'm not reusing `LOGIN_URL`, because registration may need its own endpoint, and moving the login host should not silently move registration. A system property gives an override without a settings screen, and the default keeps behaviour unchanged.

Edge cases: the field is resolved once, when the class loads, so the property has to be set before that or it has no effect. The value is expected to be a bare host with no scheme or trailing slash. Otherwise the concatenated URL is malformed, and nothing validates it. The `/ArEll/` paths, the POST method and the params stay as they are. A test should check that with no property the three URLs match the old literals, and that setting the property before the class loads changes all three together.